TextHighLightUtil can style keyword matches in its bound TextViews, but it cannot make a match tappable. Screens such as agreement or notice text need a phrase that looks like the other highlights and also runs a handler when tapped. Several phrases in the same text should each be able to become a link with their own handler, without removing styling already on the text. The highlight look should stay the same, not the default blue link style.

Right now the utility walks its textViews and calls highlightView with the keyword and a matcher, using the configured foregroundSpan, underline and bold settings. Nothing attaches a click target. To support links I am adding a method that takes the keyword and a View.OnClickListener. Going through highlightView is tempting, but I can't be sure how it builds the text. If it starts from a fresh SpannableString, a second keyword would wipe out the first link. So the new method reuses the view's current text when it is already a Spannable and only wraps it otherwise. It finds matches with exactMatcher.getMatchIndices and applies the same styling highlight uses: a wrapped copy of foregroundSpan, since one span instance can't sit at several ranges; an optional UnderlineSpan; and a StyleSpan. Then it adds a ClickableSpan whose updateDrawState is empty, so the default link colour and underline don't override the chosen look.

After that it sets the text back as BufferType.SPANNABLE and installs LinkMovementMethod, because without it the ClickableSpan never receives taps. A keyword with no matches still leaves the movement method set, which seems harmless. A test should check that two keywords stay independently clickable with their own handlers, and that the foreground colour and bold follow the configuration rather than the default link style.